The content detail repository's method parameters are named after old watch-list and rental concepts such as userId, watchId, movieId and rentalId. Callers actually pass content slugs, and episodes are requested by section and page. Because the names mislead, callers can pass the wrong value. The signatures should say what each call really expects.

Today ContentDetailRepository declares getWatchNext(userId), getCastMember(watchId), getContentDetail(id), getCrewMember(movieId) and getRentalOptions(rentalId), though each is keyed by a slug. I am renaming those parameters to slug and keeping their types and nullability. getEpisodes is different: it takes movieId, userId, transactionId and videoTime, but episodes are fetched by section type, section, pid and page. Its types stay String?, String?, String? and Int, so any positional call still compiles while passing values with the wrong meaning. I have to check every getEpisodes call site by hand, and also any caller that uses Kotlin named arguments, since a rename breaks those.

Implementations follow the interface. In WatchRemoteSource the overrides and their KDoc move to slug, while the bodies still call api.fetchWatchList, api.removeFromWatchList and api.checkRentalStatus. Whether those endpoints fit cast, crew and watch-next lookups needs a separate look. A test should confirm each slug reaches the API unchanged and that getEpisodes forwards its four arguments in order.